Activities extending BaseActivity reach their view model through a field named u_2. The name says nothing about what the field holds, which makes screens like the city picker harder to read and change. The field should have a clear, self-describing name, used consistently in every activity, with no change in behaviour.

In the city picker, the activity calls u_2.loadCityList(maxBigTypeId) after setup. In o() it observes u_2.cityListLiveData and u_2.citysLiveData. The success handler passes the company list back through u_2.loadCitiesFromItems, which flattens it. Nothing here is wrong in behaviour; the problem is only the opaque name. I want to call the field viewModel, because that is what it is, the second type argument of BaseActivity. Other unclear names such as o(), n(), t and the .a(...) observe calls exist too, but I'll keep this change narrow and rename only this field.

The field is declared on BaseActivity, probably, so renaming it there means every subclass has to switch at once. That includes AcceptOrderModeActivity, OrderCostDetailsActivity, SetActivity, VerificationCodeActivity, ChangePhoneActivity and whatever else still uses u_2. Methods called on the view model, like a() and s(), keep their names. Fragments or other base classes might also reference u_2, and that needs a look. A clean compile is the main check. A quick run through city loading should show the same lists as before.